The image-to-PDF screen no longer lines up with the shared PDF tool layout and the PDF-creation task that the other tool screens (PDF compress, PDF to image) now use. It calls both with parameter names they do not have. It should build against them again and behave as before: same title, button labels, processing state and export.

Today `ImagePickerScreen` passes a `CreatePdfTask` straight to `scope.launch` as its `block`, using the arguments `isProcessing` and `inputUris`. The task's constructor now expects `loadingState` and `selectedImageUris`. It probably no longer fits directly as a coroutine block either. So I build it inside a plain `launch { }` and call `invoke()` on it there. The comment about the task seeing the selection as it stands when the callback runs no longer holds exactly. `selectedUris` is now read inside the launched block rather than in the callback itself, so the task sees the selection as it stands when the coroutine starts.

`PdfConverterContent` calls `PdfToolLayout` with names like `headerTitle`, `addBtnText`, `pdfBtnText` and `layoutContent`. The shared layout the other screens call does not use these names. Those screens pass everything by position, so I do the same here and name only the trailing `content` lambda. The argument order I keep is enabled, title, add label, button text, hasImages, isProcessing, back, add, export. I still need to check that this order matches the layout's declaration, because positional calls compile silently when two Boolean or lambda parameters swap places. A test should confirm that the export button shows "处理中…" and is disabled while processing, and that the add and back actions reach the right callbacks.